The dashboard view state reports offer loading through a general refreshing flag and offer failures through a generic event field, so the screen cannot tell loading offers apart from other refresh activity. The state should say plainly when offers are loading and when an error occurred.

Today the offers load puts four null placeholders into `offers`, then collects `offersRepository.getOffers()`. On `Success` it swaps in the mapped items and clears `isRefreshing`. On `Error` it leaves the placeholders in place, clears `isRefreshing`, and sets `event = Event(res.error)`. The view state is being reshaped elsewhere. It gets a flag meant only for offer loading and a field whose name says it holds an error. So both branches must set those new fields instead, and the error stays wrapped in `Event` so it is consumed once.

The view state's `offers` now seems to be typed as a list of non-null `UiOfferItem`. The placeholder list is built with nulls, so it needs a cast to compile. That cast is unchecked: at runtime the list still holds nulls. Whatever renders offers probably still has to handle them, and I need to check that. Other code that reads the old field names also needs updating. A test should check that both `Success` and `Error` clear the offers loading flag, and that `Error` puts the repository's error into the error field.